Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain which state each number means. The code should name the visibility states directly, so readers don't need a lookup and the intent of each call is clear.

In ActionClickListener, the validation branch calls textView.setVisibility(0) when secondInput is blank and setVisibility(8) otherwise. When firstInput fails isValidMobileNumber, it calls secondErrorText.setVisibility(0). The nearby comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That note exists only because the literals are opaque. The same pattern shows up in many observers and click handlers, including ResetPasswordFragmentObserver, CarResearchResultsObserver, ClickDispatcher and the Kotlin DispatchingClickListener. Fixing it everywhere in one pass keeps the code consistent.

I'm swapping each literal for the View constant it equals, View.VISIBLE for 0 and View.GONE for 8. Behaviour does not change: the same branches run, and i and i3 get the same values. The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. Files that don't yet reference View need android.view.View added. I'm not introducing helper methods or wrappers, because that would grow a mechanical rename into a refactor. The existing comments can stay, even though they now read redundantly. A test only needs to confirm that the blank and invalid-number cases still show footerText and secondErrorText, and that valid input hides footerText.